The default map entry for the mutatorOptions_ map in PageLayoutMutatorContextOptions is built with WakelockLifecycleCallback, a class from the downloader library, instead of the protobuf map-entry type. That is the wrong type for a protobuf map entry. Map parsing and serialization for this field should rest on a real protobuf map-entry default.

Today the holder declares DEFAULT_ENTRY as a WakelockLifecycleCallback and builds it with four arguments: a STRING key type, an empty-string default key, a value type, and the PageLayoutMutatorRuntimeOptions default instance. That argument list is a map-entry descriptor. The comment in the static block says so too: string keys, message values. Nothing about a wakelock callback fits here. The generated map machinery probably expects a MapEntryLite, so pointing the field at an unrelated downloader class ties this OCR code to a library it has no business depending on. It also risks type errors wherever the map field's entry is used.

The fix is to swap the import, the field type and the constructor to com.google.protobuf.MapEntryLite. The key type, value type and default values stay exactly as they are. I am not adding a wrapper or a new helper, because the constructor arguments already match a map-entry shape. Other generated files are probably getting similar cleanups, like the OcrOptions references moving to the $-named nested types. Any other holder still using the wrong class needs a look. A test should check that a context options message with mutatorOptions entries round-trips through serialization, and that a missing value falls back to the runtime-options default instance.